The MP4 muxer writer can get stuck or fail on bad input. If the output file cannot be created, configuring a track and then finishing the recording should still end cleanly. If the muxer rejects a sample, such as one queued before its track exists, later samples should still be written and the file closed. Today a rejected sample appears to block the queue, so the recording never completes.

Right now, when the muxer rejects a sample in the writer thread, the sample goes back to the front of pendingSamples and the loop breaks, so it is retried on the next pass. A sample that can never succeed, such as video queued before addVideoFormat assigns a track, sits at the head forever. Nothing behind it reaches the file, and the thread probably never gets to stop and release the muxer. The unwritable case is also fragile. running is only created after the MediaMuxer constructor succeeds, so when the path's parent is a plain file it probably stays null for any code that touches it. And finish only acts on a muxer that is running, so a constructed muxer that never started is never released. I'll log and drop rejected samples instead of retrying them, since a retry can't fix a bad track index. I'll create running before the try, have finish release a muxer that never started, and make the two queue methods synchronized because they share pendingSamples and hasVideo.

The test covers both paths. First, a "taken" file where a folder should be, then addAudioFormat and finish, which must not throw. Second, a sample queued with no track, then a real keyframe. The test polls until the writer thread nulls the muxer field, then checks that rejected.mp4 holds only "frame0".